When a room owner starts an inter-room PK battle with a topic and a duration, nothing happens. The server is never told, and the button never switches to its stop state. The start request needs to reach the server, and the screen should reflect the result, so the battle actually begins.

The API interface already has stopBattle, posted form-encoded to api-app/v1/room/stopBattle with a roomId field. It has no call for starting a battle, and PkInterRoomPlayFragment.startPk(roomId, topic, duration) has an empty body. I am adding a sibling endpoint next to stopBattle that posts roomId, topic and duration to api-app/v1/room/startBattle. It returns ResultEntity<Object>, because the start response carries nothing the fragment needs. I keep duration as a long so it matches startPk's parameter. The unit is probably whatever the server expects, and that still needs a check against the server side.

In the fragment I call the new endpoint through RequestHelper with a ProgressSubscriber, the same way the neighbouring calls probably do. Only when the result reports success do I set isOpenPk, store the topic, and switch mTvStartPk to the stop background and the pk_stop text. On failure I toast the server message, and on an error I toast the exception message, so a rejected start never leaves the UI looking active. A test should check the path, the field names, and that the UI flips only on success.